When the PDF writer meets an EMF or WMF page image, it does not play the metafile back as vector drawing. Metafile images should come out as real paths (lines, polygons, rectangles, ellipses, beziers) with their pen and brush, placed at the image's location and size, so they stay sharp.

Today ContentStreamProcessor keeps a bezier GraphicsState as the helper it hands to pageImage.transform, along with the writer's resolution setting. No metafile playback happens along that path. The fix is a flattener that reads the metafile records. It treats data kind 1 as EMF and anything else as WMF. It tracks the selected pen as stroke and the brush as solid fill, plus fill mode, the world transform, save/restore and EMF path brackets. The group's matrix maps the metafile window, or the header bounds when no window is set, onto the image's location and size. A zero extent falls back to a scale of 1.

I'm using one shared class rather than patching the existing helper. ContentComposer and PageRenderTask switch to it too, so all three consumers play metafiles the same way. The fourth argument to transform becomes false instead of the resolution. Since that parameter is now a boolean, I still need to check its exact meaning in transform's signature. The null return still writes nothing.

Tests should cover an EMF filled rectangle landing at the image's position and scale, the same for a WMF, the bounds fallback when no window is set, and a null pen or brush suppressing stroke or fill.